The app's storage folder paths are typed in as separate string literals in several activities. These include the VCF report folder that VCFReportListActivity reads and the backup and transfer folders. A path that drifts in one place silently breaks listing or emailing, so each folder should be defined once and shared.

Right now loadAllVCardFromStorage builds its folder as the external storage directory plus "//Bluetooth contact transfer/Contact Report/VCF Contact Report". That exact text has to match wherever the VCF report is written. If the two ever disagree, file.exists() fails and the screen just shows the "no vCard" message with no error. The backup activity has the same problem with its Pdf, Text file and VCF paths, which are repeated between creating the backup and calling sendMail. Referencing Common.VCF_REPORT_FOLDER, joined with a single "/", keeps this reader in step with every other caller. I use the same pattern for the transfer folder and the backup folders.

I still need to check what Common.VCF_REPORT_FOLDER holds. It should have no leading slash here, and it has to resolve to the same directory the report writer uses. Otherwise existing reports disappear from the list. A test should create a file in that resolved folder and confirm that the list shows it. It should also confirm that the empty-state message appears when the folder is missing.